The invoke method in SelectionControllerLambda copies the type field and the controller field into local variables before switching on them, which adds noise to a very small method. It should read the fields directly while keeping its current behavior, so the dispatch is easier to read and maintain.

Right now invoke copies this.type into a local i and this.controller into a local selectionController, then switches on i. Case 1 returns the controller's d.getTextLayoutResult(). Case 0 and the default both return d.getLayoutCoordinates(). The locals only rename the fields and add nothing. I'm going to switch on this.type directly and reach through this.controller.d in each branch. The existing comment saying any type other than 1 yields layout coordinates stays true, so I'm leaving it.

Behavior does not change. If type and controller are final fields, the only difference is reading the field per branch instead of once, and only one branch runs. If they are not final, that still needs a look, but nothing in this method writes to them. I'll keep it a simple cleanup in this one file so the style stays the same. A test should check that type 1 gives the text layout result and that 0 and another value give layout coordinates.